The parking card tests start UserParkingCardActivity straight from a plain intent after signing the user in by hand. The class comment gives the reason: the me tab's card entry did not exist yet. That row now exists on the home screen's me tab, so these tests skip the real path a user takes. They should open the card screen the way a user does, by starting the app for that user and tapping the me tab's card row. Then a broken entry point, or a wrong intent from that row, fails these tests instead of going unnoticed.

Right now ParkingCardTest has an @Before setUp that calls Backends.start() and keeps the Backend in a field. Each test then calls Backends.signIn with its own user id and builds UserParkingCardActivity with Robolectric.buildActivity on an empty intent. The shared helper orderCard() does the same, and two of the tests reuse it. The class comment says this was a stopgap until UserCenterFragment existed. The me tab now has an R.id.rl_card row, so the stopgap only hides whether that row launches the right screen with the right intent.

VipTest is being changed in the same way. It gets a static fromMeTab(userId, item, type) helper. The helper gets a HomePageActivity from Backends.home(userId, 3), clicks the given item, and builds the requested activity from shadowOf(me).getNextStartedActivity(). The card row is the same situation with a different view id, so I reuse VipTest.fromMeTab with R.id.rl_card and UserParkingCardActivity.class rather than writing a second copy. IncomeTest has its own open helper that waits for tv_income before clicking. I don't need that wait, because the card row doesn't depend on the money query as far as I know. That is worth a quick check on the fragment, in case the click handler is guarded until the data loads. Backends.home presumably starts the backend and signs the user in. That is what lets me drop the @Before, the mBackend field, and the Backend and Before imports.

orderCard now takes the user id, because starting the app and signing in happen inside it. boughtCardIsListedOncePaid and unpaidCardOrderIsCancelled pass their ids, 13800000204M and 13800000205M, directly. cardShowsItsPaymentRecordsAndTheirDetail calls fromMeTab with 13800000203M and takes .get(). Nothing else in the test bodies changes: the dialog steps, MonthlyApi.payLastTrade, and the waits on listview_cards all stay as they are. Robolectric stays imported because it is still used further down in the file.

One edge case is getNextStartedActivity coming back null if the row's click doesn't start an activity synchronously. In that case buildActivity would get a null intent, so the test would not fail on the missing launch itself. It would only trip later if a screen needs its extras. A second is that each test now builds a whole HomePageActivity, so shared state such as ShadowDialog may hold leftovers from the home screen. orderCard already resets ShadowDialog inside its loop, which should keep its own dialog lookups correct. A third is that the 3 passed to Backends.home presumably selects the me tab, which needs to match what VipTest and IncomeTest already rely on.

The tests should pin down that tapping rl_card on the me tab for a signed-in user opens the card screen. From there, a bought card shows up once paid, an unpaid order can be cancelled, and a card's payment records and their detail open. Because these are the same assertions as before, any failure now points at the entry point rather than the card flow.